The episode list adapter loads cover images through an in-house `imaging` loader, while other adapters are moving to Picasso. Episode covers should load through Picasso too, with the same placeholder, error image and 1920x1080 resize, so the project uses a single image library.

At the moment EpisodeAdapter builds an `ImageRequest` from `ImageLoader.getInstance().load(cover)`. It sets the size through the `requestOptions.resize(1920, 1080)` field, sets `pseries_placeholder` as both the placeholder and the error image, and then calls `into(viewHolder.cover, null)`. The sibling adapters, FormalEpisodeAdapter, OnAirVideoAdapter and SeriesCardPresenter, are switching to Picasso together with this one. Keeping the private `imaging` loader here would leave two image stacks in the app.

I am swapping in `Picasso.get().load(...)`, which returns a `RequestCreator`. On that object `resize` is a method called directly, not something reached through an options field. `placeholder`, `error` and `into(target, null)` carry over with the same arguments, so rows should look the same. The imports change accordingly. A test should check that covers still come out resized to 1920x1080 and that `pseries_placeholder` appears while loading and when a load fails. Whether anything still uses the `imaging` package once this is done still needs a look.